The OTP flow component fails as soon as its coordinator factory is first resolved if nothing supplies a `CoordinatorFactory<OtpScheme, OtpFlowResult>`. The error only shows at runtime, with "CoordinatorFactory for OtpScope is not provided". Features that use the OTP flow should work without binding their own factory and get a sensible default coordinator. A factory that is explicitly bound should still take precedence.

Today `coordinatorFactoryProvider` in `OtpFlowComponent` takes a nullable `CoordinatorFactory` that defaults to null and returns it if present. If it is absent, it throws `error(...)`. The parameter defaults to null, so the first resolution fails for any module that never binds a factory, and the build cannot catch it. The provider already receives the `@FlowCoroutineScope(OtpScope::class)` `CoroutineScope` but never uses it. That scope is the natural owner for a default coordinator.

I'll keep the nullable default so a bound factory still wins. The fallback becomes `CoordinatorFactory { state -> Coordinator(scope, state) }`, which needs an import of `Coordinator`. I'm not making the parameter non-null, because that would make every caller bind one. I'm renaming the function to `provideCoordinatorFactory` to match the usual `provide` naming. The KDoc should say that without a binding each coordinator holds its state alone on the flow scope. I still need to check whether anything refers to the old function name. Tests should cover both cases: with no binding, resolution returns a working factory whose coordinator runs on the flow scope; with a bound factory, that exact instance comes back.